The ad-handling class is very hard to read and maintain. It uses single-letter and suffixed type and method names for the banner view, interstitial, native ad loader, ad request and native ads, with callbacks such as a(), a(int) and d(). It also has dead try blocks that do nothing. Anyone changing ad behaviour has to guess what each call means. The class, and the listeners and activity that work with it, should use descriptive, self-explaining names throughout. Ad behaviour must stay exactly the same: banner, interstitial and native ads load, show and fail just as they do today.

Today the class holds a banner view typed as g, an interstitial typed as d.c.b.a.a.j, a native loader typed as c_2 and a request typed as d_2. The cached native ads are a static array of j. The banner is created with an ad size constant e_2.l and loaded with a(request). The interstitial listener overrides a(), a(int) and d(). From the bodies I can tell these mean closed, failed to load and loaded. The closed callback calls onContinue and reloads using the adRequest field. The failed callback reports onInterstitialFailed, and the loaded callback reports onInterstitialLoaded. showInterstitial reads a field a, then its field e, and calls U() to decide whether the ad is ready. Why the names are this terse is unclear, but nothing about them helps a reader.

The fix is a naming and cleanup pass rather than a behaviour change. Every type and member gets the name its role already implies. That gives AdView, AdSize.BANNER, loadAd, InterstitialAd with setAdUnitId and setAdListener, AdLoader, AdRequest.Builder with build, and UnifiedNativeAd with getBody and getAdvertiser. The listener methods become onAdClosed, onAdFailedToLoad and onAdLoaded. The internal pieces get descriptive names too: the interstitial state is InterstitialAdImpl with loadedAd.isReady(), and the native ad implementation is UnifiedNativeAdImpl with assets, icon and icon.drawable. The logger becomes AdsLog. I could just add comments next to the cryptic names, but comments drift, and every caller would still see the opaque names. Renaming at the type level fixes all the sites together.

The try blocks currently open with if (false) throw (RemoteException) null. That statement exists only so the catch of a checked RemoteException compiles. Once the real calls have proper names, isReady(), getHeadline(), getCallToAction() and isLoading() probably declare RemoteException themselves. Then the dummy throw can go and the catch stays valid. I need to confirm those signatures, because otherwise the compiler rejects the catch. The fallbacks must stay as they are. In showInterstitial a failed check leaves loaded false and the flow reaches onContinue. A failed headline read sets the headline to null. A failed call-to-action read leaves it null. In the loaded listener a failed loading check counts as not loading. The comments that quote the old names, such as "after the ad's a() callback" or "when e is null", need rewording so they stay true.

Edge cases to keep intact: the banner's loaded callback adds the view only when the container has no children, since addView throws if the banner already has a parent. populateNativeAd still advances nativeAdIndex from -1 and skips an empty slot. It binds nothing unless both the view and the ad are present, and hides the icon view when there is no icon. The onAdClosed reload still depends on the adRequest field being assigned before the callback can fire.

This spans more than one file. MainActivity builds the native loader and initialises ads through the same opaque names, so it has to move to the new names, including initialisation and the precondition check. NativeLoadedListener implements the native-loaded callback and reads the loader's loading state. NativeFailedListener extends the base ad listener and overrides the failure method. All of these must rename in step, or the overrides stop overriding. @Override annotations will catch that at compile time. Any other file using these types still needs a look.

For tests, MainActivityTest calls the banner listener's loaded method directly and checks the container ends up with one child. That call must use onAdLoaded. A second call to onAdLoaded should be worth pinning down so the child count stays at one. Beyond that, existing behaviour tests for interstitial fallback and native slot selection should pass unchanged, which is the real check that nothing moved.